When a rent-list request fails with a network or parsing error, the screen only hides its loading indicator and the user gets no feedback. Also, once a presenter is unsubscribed it can't be reused, which breaks screens that pause and resume. Both should work.

Right now, in ManageRentPresenter, the error action of the rent-list request calls mView.dismissLoading() and logs the throwable's message, and nothing else. The view's fail path, getMyRentListFail, is never reached for these errors, so the user sees loading vanish with no message. Separately, subscribe() is empty. unsubscribe() unsubscribes mSubscriptions and then nulls it. Any later request on the same instance hits a null field, so the presenter is single-use, even though the lifecycle probably calls subscribe() again on resume.

My fix is for subscribe() to recreate the CompositeSubscription when the field is null. I don't stop nulling it in unsubscribe(), because a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, so it has to be replaced. The error action also calls getMyRentListFail("网络出错") after dismissLoading. The comments need to match both changes. The same pattern applies to the other presenters, each with its own fail method. A test should unsubscribe, then subscribe, then issue a request and check it runs. It should also simulate a thrown error and check that dismissLoading and the fail callback both fire.